When a merchandizing wine band is bound with a campaign that has no loaded vintages, the wine list keeps the adapter from whatever it showed before. A recycled view can then display another campaign's wines. The list should be empty in that case.

Right now the bind method in MerchandizingWineBand always binds the foreground image. It only touches h.winesView when marketPriceCampaign.loadedVintages is non-null. In that branch it builds an adapter, sets it on h.winesView, and calls logBandShown. When the vintages are null, nothing happens to the list, and the comment even says it "keeps whatever adapter it had". Because the holder's views are reused, that leftover adapter probably belongs to an earlier campaign, so the band shows stale wines under the wrong image.

My fix is to clear the list explicitly in an else branch by setting a null adapter. I'll also update the comment so it says the adapter is cleared. An empty adapter would also work, but it needs an extra allocation and hides the "nothing loaded" state. Logging stays the same: no logBandShown when vintages are null. A test should bind a holder with vintages, then rebind it with null vintages, and check that h.winesView has no adapter and that logging happened only for the first bind.